The config serializers, TalviVoConfigSerializer among them, declare their child-serializer arrays and cast their element serializers to the opaque type ed.a_2. Nothing in the source shows what that type stands for, and it does not match the public kotlinx.serialization API that these serializers are built on. Each serializer should describe its child serializers and element serializers with the library's own KSerializer type, so the code is readable and type-checks against the real API. The aim is consistency across the config serializers. Encoding and decoding behaviour should not change.

In TalviVoConfigSerializer, d() returns an Array<ed.a_2>. That array holds the list serializer from TalviVoConfig.childSerializers[0] (the one element it casts), id.y_2.a, and id.f1.a. The encoder writes items through output.r, and the decoder reads it through input.y in both the sequential branch and the indexed loop. Both cast the lazily held child serializer to ed.a_2. That type names nothing a reader can recognise. What these positions really want is kotlinx.serialization's KSerializer, which is what the encoder and decoder element methods accept. I need to import KSerializer and use it in all of these places.

The casts need different generics. On the encode side I cast to KSerializer<Any?>, because the serializer is handed a value (value.items) to write, and a star projection would not accept that argument. On the decode side KSerializer<*> is enough, since I already cast the result to List<Any?>?. For d(), Array<KSerializer<*>> is the natural element type of a heterogeneous array. I keep the order the same: items, cameraSensitivity, joystickMode. Each position must still match its element index. I don't touch the default-skipping conditions or the sequential read mask of 7.

The same rewrite applies to the sibling serializers: JarnCollectionConfig, UiConfig, Landatro (Java, using raw KSerializer casts), PriteNex, JarnArtChoices, ThemeSize, and probably others I still need to sweep for any leftover ed.a_2. Tests should round-trip a TalviVoConfig with default and non-default values for items, cameraSensitivity and joystickMode. They should check that a field equal to its default is omitted unless the format asks for defaults, and that decoding in both sequential and indexed modes gives back the same object.